The option list item binding does not fit the data binding library's contract. It cannot receive its view model through the generic variable setter. It does not announce changes to the view model, and its field change hook uses an odd signature with an unclear name that the library never calls. Option rows should bind, rebind and react to observed fields the way the store item binding does.

Today `setViewModel` stores the `OptionViewModel`, sets dirty flag 0x80L, calls a bare `a()` and requests a rebind. `a()` has an unclear name and says nothing about which property changed. The field change handler is `a(int localFieldId, int fieldId)`, which switches on the local field id (case 0 goes to `onChangeViewModelChecked`). That signature does not match the base `onFieldChange(int, Object, int)`, so the library probably never routes observable updates through it. The "checked" state and other observed fields would then never mark the binding dirty. There is also no `setVariable` override, so generic binding code that sets `BR.viewModel` does nothing. The tint block checks `ViewDataBinding.SDK_INT` rather than the binding's own `getBuildSdkInt()`.

I'll add a `setVariable` that handles `BR.viewModel` by casting to `OptionViewModel` and returns false for any other id. I'll replace `a()` with `notifyPropertyChanged(BR.viewModel)` and rename the handler to the proper `onFieldChange` signature while keeping its switch. The SDK check will go through `getBuildSdkInt() >= 21`. This needs the `BR` import. I'm keeping the class's existing structure rather than rewriting the binding, and applying the same shape to the store item binding so both match the scheduler bindings. Tests should cover these cases: `setVariable(BR.viewModel, vm)` returns true and leaves pending bindings. An unknown id returns false. A change to the observed checked value marks the binding dirty. The icon, checkbox and radio button tints are applied from `colorPrimary` on API 21 and above.